The countdown dialog and many other Rx chains pass their callbacks as a project-local function type with a confusing name, not as RxJava's standard one-argument function. These callbacks should use the standard RxJava type, so they fit RxJava operators and are easier to read.

Right now InkeDialogCountDownOneButton builds its tick stream with setTranslationY.INotificationSideChannel(0L, 1L, TimeUnit.SECONDS). It passes an anonymous getDesiredAnchoredChildRectWithoutConstraints to INotificationSideChannel$Stub$Proxy. That callback compares each tick to the dialog's countDown so the stream stops there, and onCompleted then dismisses the dialog. The chain starts from the project-local setTranslationY, not plain RxJava, but the dialog holds an rx.Subscription. The callback slot is a single-argument function, so rx.functions.Func1 belongs there, not the local type with its unclear name. I prefer switching to Func1 over keeping or renaming the local type, because Func1 is what RxJava operators already expect.

The same swap has to happen everywhere the old type appears. That covers the Java anonymous classes in SVGAGiftView, GiftResourceDownloadManager and setShowDefaultActivity, and the Kotlin objects such as FileExistsFilter, ResourceFileMapper and the list extractors. Once nothing references the old type, it can probably be removed, but I still need to check for remaining uses.

In this file Func1 is used as a raw type, and the method is named matchesCountDown, not call. That needs a look, because Func1's only abstract method is call. A test should pin down that ticks stop at the tick equal to countDown and that the dialog is then dismissed.